ObjectStore reports IOExceptions through an opaque helper, a_2.a, from an unclear com.google.a.a.a.a.a package. This makes error handling hard to read and maintain. Failures while reading, writing or closing stored objects should be reported through a clearly named stack-trace printing utility, with no change in behavior.

ObjectStore has three catch blocks for IOException. Two of them wrap is.close() in finally-style cleanup after reading an object. The third wraps the writeObject-and-close path. All three pass the exception to a_2.a, imported from com.google.a.a.a.a.a. The name says nothing about what the call does, but it is probably meant to print the stack trace in a way that works on older Android runtimes. I want to replace it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states its purpose plainly.

I am not calling e.printStackTrace() directly because it may not cover suppressed exceptions on older runtimes. Keeping a helper with a clear name preserves that intent. The control flow stays the same: exceptions are still caught and logged, never rethrown. Other files that import a_2 probably need the same swap, and I will check that ThrowableExtension is on the classpath. A test could force close() or writeObject to throw and check that nothing propagates out.